The open conversation screen cannot yet do three things it needs. It cannot add a message that arrives live and mark whether the user has already seen it. It cannot be filled again from a list of stored messages. It cannot keep the conversation on the device. Without that last one, a chat opened offline shows nothing. We want live messages to land with the right read state, stored messages to show, and the history saved for the other party so it can be read back later.

Right now MessagingModel extends Model<List<Message>> and hands out its MessageHistory through getHistory, and not much more. The history side is getting the missing pieces. MessageHistory now rebuilds an entries list whenever setHistory runs. It gains readFromDisk, and recipientOidForChannel, which looks up the other party from the stored subscription channels. So the model needs matching operations that callers on the conversation screen can use.

For a live message I set its read flag from the caller and then hand it to the existing add. I rely on add for the cases where nothing happens: the model holds no history yet, or the message is already the last one. That needs a quick look at add to confirm. A null message returns false straight away. I take the sender as a parameter, but I don't use it yet.

Loading moves the state to loading, copies the given entries into a fresh ArrayList and moves to loaded. The copy matters: entries is a public list that setHistory replaces, so the model must not share it. The context argument is unused for now.

Writing the history has to encrypt it for the other party, so I resolve the recipient oid through MessageHistory.recipientOidForChannel rather than keeping a second copy of that lookup here. If there is no history, I do nothing. If the channel is unknown, I log a warning and return. Any exception from history.write is logged and swallowed, because the saved copy is only an offline convenience and must never break the screen.

Tests should check these points. A null message returns false. The read flag ends up on an added message. Loading leaves a list that is independent of the caller's list and leaves the model loaded. Writing with no history or with an unknown channel makes no write attempt. The callers that feed live messages and trigger the save still need wiring.